SpreadScannerTable no longer compiles. It imports the nested listener action type using a `$` binary-name spelling that Java source does not accept. It also overrides `createRowScrollTracker` with a parameter type that no longer matches the base-class signature in `CustomTable`. The file needs to build again against the current `jtable.row` and record-listener APIs, so the spread scanner table is usable.

Right now the file imports `jclient.record.IAccessLevelListener$Action` and uses that spelling in the `onAccessLevelChanged` override of the inner listener. Source code must name the nested type through the dot form, `IAccessLevelListener.Action`. Once it is imported that way, I can write the parameter as plain `Action`. Since the method carries `@Override`, the parameter type has to resolve to the same nested enum or interface, or compilation fails.

The two `createRowScrollTracker` overrides, one on the outer table and one on the inner class, take a `RowModel`. The tracker API in `jtable.row` now takes a `ScrollTrackedTable` instead, probably because `CustomTable`'s declaration changed. With `@Override` present, these stop compiling. I'll switch both overrides and the import to `ScrollTrackedTable` instead of removing the annotation, which would quietly turn them into unrelated overloads. Both methods still return `null`, so no tracker gets created, and that behaviour stays as it is. I should check for any other use of `RowModel` in the file before dropping its import, and check whether other `CustomTable` subclasses need the same update. The real test is a clean compile. A quick runtime check that the table builds with no scroll tracker would also confirm that the overrides are still being picked up.